The API client is being consolidated under a single class with one consistent naming scheme. In OneKeyAdapter, the two network callbacks still use the old name for the result-handling helper, so they don't match the rest of the code base and probably won't build against the renamed client. Bring this adapter's two calls in line so behaviour stays the same.

OneKeyAdapter makes two requests through ApiClient.getInstance(): getMemberInfo and queryByItemId. Each passes its networkRequestResult to handleOperationResult with a callback that checks for Cfg.OperationResultType.SUCCESS. The other screens being migrated (lock record, lock members, wind control) all route their results through ApiClient.getInstance().handleResult. So the adapter's remaining handleOperationResult calls are leftovers from the rename, and they probably stop compiling once the old name is gone.

The fix is a rename at both call sites. The lambdas stay exactly as they are: the SUCCESS branch, the toast, the tv_go_home text reset, and the extraction of "data" before NewShowMissionActivity starts. I'm not adding a compatibility alias, because the aim is one name throughout. Some screens call notifyResult instead, so I still need to check that handleResult has the same callback signature here. A quick check after the change: a successful getMemberInfo still shows the success toast, and queryByItemId still opens the mission screen.